The form item API exposes its enable/disable toggle under the odd name setEnabled2. Callers, like the repayment kind listener that locks the amount field for fixed amounts, have to use it. Rename it to a plain setEnabled so the form API reads naturally and consistently everywhere.

Right now FormItem declares an abstract setEnabled2(boolean), and every subclass implements it. Spinner, checkbox, date, time, toggle and button items pass it through to their underlying widget, while divider, link and the indicator balance item leave it empty. Callers such as KindSelectedListener go through that name. For cases 1 and 2 they lock the amount field after setting it to the balance or available credit, and case 3 unlocks it and refreshes it. The trailing 2 is unclear and hides the method's purpose. I'll rename the abstract method and every override to setEnabled and keep the bodies as they are.

Every call site has to follow: this listener, the other repayment spinner listener, the checkbox listener, IndicatorBalanceForm, the dynamic and readonly form builders, and the login runnables. Anything I miss fails to compile. That is useful, because the compiler lists what is left.

I should also check whether any subclass is probably a View subclass. A name clash with View.setEnabled would change override semantics there.

Behaviour should not change. A test should confirm that choosing kind 1 or 2 disables the amount item and kind 3 enables it.